After a subscription is turned off, the result screen's only button reads "Повторить" and opens the subscription offer again. That is the wrong default for someone who just cancelled. The main action should simply acknowledge and close the screen. Re-subscribing should stay available as a secondary option.

Today the turn-off result in SubscriptionTurnOffViewModel builds a result with a single primary button. Its text is R.string.reattempt and its buttonAction is ResultButtonAction.SUBSCRIPTION_DETAILS, so the most prominent control sends the user back to the offer right after they cancelled. The header, content text and styles are fine, and so is backButtonAction = turnOffArgs?.rootFragment. I leave those untouched.

The result model already seems to support a secondary button through secondaryButtonText and secondaryButtonAction. So I move "reattempt" and SUBSCRIPTION_DETAILS there, and set the primary text to R.string.common_presentation_got_it. I give the primary button no explicit action. I assume the default dismisses the screen the same way back does, but I should check what the result screen does with a default primary action. I should also check that the secondary view is shown whenever secondaryButtonText is set.

A UI test should tap "Повторить" on result_button_secondary and confirm that SubscriptionsDetailsFragment opens.